If the About screen is closed while its page is still loading, the "Please wait..." progress dialog is left behind. It cannot be cancelled, and only a finished page load dismisses it, so a dialog can outlive the screen that owns it. The dialog should go away whenever the About screen is destroyed, and a test should cover closing the screen mid-load.

AboutWeddingAppActivity builds a ProgressDialog in onCreate, marks it not cancelable, and dismisses it only from onPageFinished. If the activity is torn down first, because the user backs out or the system destroys it, nothing dismisses the dialog. It keeps its window tied to a dead activity, which probably leaks a window. The natural fix is a dismiss in onDestroy. I guard against pDialog being null, since it is only created on one path, then null the field and call super. I could make the dialog cancelable instead, but that changes the blocking behaviour the class deliberately has, and it does not cover destruction that the user never triggers. I also update the class comment and the inline comment so they say onDestroy dismisses the dialog too.

The test signs in and brings the activity up with Robolectric. Under Robolectric, onPageFinished should not fire on its own, which is probably why the dialog is still up. The test takes ShadowDialog.getLatestDialog, asserts that it is showing, then drives pause, stop and destroy and asserts that it is no longer showing.